Resource references across the app go through an `app.ui.AppResources` indirection with nested holders such as `LayoutIds`, `ViewIds`, `DimenIds` and `StringRes`, not through the generated `R` class. That is an extra layer to keep in sync, it reads differently from standard Android code, and it hides references from tooling that understands `R`. Code in fragments, adapters, dialogs and listeners should reference layouts, view ids, dimens and strings directly through the app's generated resources, with behaviour unchanged.

Right now `AlbumSelectInnerFragment` reaches every resource through `AppResources`. The empty view is inflated from `AppResources.LayoutIds.common_layout_empty`. The root container is `AppResources.LayoutIds.common_layout_refresh_list`. The refresh layout and list are looked up via `AppResources.ViewIds`, and the child-click `when` branch matches `AppResources.ViewIds.mIvDelete`. The same pattern repeats in `PublishMediaGridAdapter`, `ScrollPaddingLayoutListener`, `ModifyPwdFragment`, `UserNameFragment` and the two dialogs. Some files import the whole object, and others import the nested `LayoutIds`, `ViewIds` or `StringRes` holders.

The fix is mechanical. I import `com.alnenor.R` and map each holder to its `R` counterpart: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `DimenIds` to `R.dimen` and `StringRes` to `R.string`, keeping the member names. Then I drop the `AppResources` imports. I could keep `AppResources` as a thin alias instead, but that keeps the indirection this task is meant to remove.

One thing I need to check is that `R.id.mIvDelete` remains usable as a `when` branch. It is a constant-like int in the `R` class the app sees, so it should behave the same way the `AppResources` value did. I also need to check that `com.alnenor.R` really contains every name these files use, since resources from other modules are probably merged in. A build catches any mismatch.

The work extends beyond these files. Every other user of `AppResources` needs the same treatment, and the object itself can probably be deleted once nothing references it.

Behaviour must not change. Some checks worth keeping are that the album fragment still inflates with the refresh list, shows the empty view, and removes an item when the delete icon is tapped. The dialogs should still show their title and description text, and the forced update dialog should still hide its close button.